When the studio editor is closed with unsaved edits, the close handler builds the new editor state through a generated default-copy call with an unexplained bitmask. Nobody can tell which field it changes. It should visibly set only that one flag, keep every other field, and stay correct if EditorState gains fields.

In EditorCloseConsumer, when hasEditStack is true or the view model's editHistory is not empty, the code loops on the state flow and compareAndSets a copy of the current EditorState. That copy comes from copy$default with mostly nulls, zero and false, plus the mask 383. Reading the mask bit by bit, every parameter is defaulted except the eighth, which gets true. So the intent is "same state, with that flag on," probably to show the exit prompt. The mask hides this, and it silently breaks if a field is added or reordered. Otherwise the handler calls finishEditing(SAVE).

I keep the compareAndSet retry loop so a concurrent update is still never overwritten. Inside it, I cast the value once to EditorState and call copy, passing each current field back through its getter, true for the eighth parameter, and isLoading unchanged. A test should check that closing with a non-empty history leaves shots, selection, aspect ratio, overlay, edits and loading untouched while the flag turns true. It should also check that with no edits the handler still saves.